The obelisk entity registration does not compile, so the pipes mod cannot be built or loaded. The obelisk monster must register correctly, with its hitbox, tracking and client-spawn settings intact, so its spawn egg, attributes, spawn placement and client rendering all work.

The OBELISK field calls EntityType.Builder.m_20704_ with ObeliskEntity::new as the factory and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. ObeliskEntity has two two-argument constructors: one takes an EntityType<ObeliskEntity> and a Level, the other a PlayMessages.SpawnEntity and a Level. That makes ObeliskEntity::new an inexact method reference, so javac cannot use it to infer T. Because the call is the receiver of a chain, no target type flows back either. T probably falls back to its bound, and then neither the constructor reference nor the result type of register fits.

The smallest fix is an explicit type witness, EntityType.Builder.<ObeliskEntity>m_20704_. I prefer it to a cast or a lambda because it keeps the same factory, the same chain and the same 1 by 3.3 hitbox. The client factory reference in setCustomClientFactory is probably still resolved by its own parameter type, but that needs a look. A test should check that OBELISK has attributes, that the spawn egg and ON_GROUND placement are tied to it, and that customClientSpawn builds an ObeliskEntity whose animation starts only on the client.